In the integral list screen, and the other paged list screens like it, two load-more problems hurt users. If a load-more request fails, that page is skipped for good, so rows go missing. If a later page comes back empty, the whole list is hidden behind the empty view, even though earlier rows were already showing. A failed page should be fetched again on the next load-more, and earlier rows should stay visible.

Right now load-more bumps currentPageNo before it posts the delayed request. failed() only closes the refresh and load indicators and shows the reason, and it leaves the counter raised. The next load-more then asks for the page after the one that failed. The success path has a related problem: it shows nodataView and hides mRefreshLayout whenever total is 0 or dataList is empty, and it does this on any page, which wipes out rows that are already on screen. The other list activities (ThumbsUp, MyRead, MyClaim, MyAcT) share this pattern, so I am fixing them the same way.

The simplest fix is to undo the increment in failed(), but only when currentPageNo is above 1. A failed refresh is already on page 1 and must not go to 0. Moving the increment into the success path would also work, but it would mean changing how every loader builds its request, so I am not doing that. The empty-view check gets a currentPageNo == 1 guard. An empty later page then drops into the normal branch and adds nothing. The comments that called the page skip and the hidden list intended behaviour need updating too. A test should cover three cases: a load-more that fails and is retried asks for the same page number; a failure on page 1 leaves it at 1; an empty page 2 keeps the list visible with its earlier rows.